The write-word screen's helper classes still depend on the activity's cached synthetic view lookup and on an untyped Observer. The activity is moving off synthetic view access, so these helpers should find their views directly and be properly typed. That way the screen keeps building and the letter grid keeps refreshing.

Right now WriteWordRowsObserver implements the raw Observer interface even though the class is generic in T. Once it has split the emitted letters into the "first_row" and "second_row" entries of letterMap, it gets the letter grid through activity._$_findCachedViewById(ViewIds.rvLetters). That cache method comes with the synthetic view import, and the activity is dropping that import in favour of findViewById-based properties. So the cached lookup probably stops existing, and every caller has to go through findViewById. WriteWordFocusRunnable and CourseDropdownBinding need the same switch.

I am using findViewById on the activity rather than a new cache or the binding. It is already public on every Activity and matches what the activity now does internally. Typing the interface as Observer<T> lets the generic parameter mean something and avoids the raw-type warning. The checkNotNullExpressionValue on "rvLetters" stays, so a missing view still fails loudly. A test should check that, after an emission, both rows land in letterMap when non-empty and the rvLetters adapter gets notified.